The list screens, including the information list here, build their divider decoration with a bare 0 for orientation. Nobody can tell from the call what that 0 means. The calls should name the orientation they intend, so readers and future edits don't misread it, and the dividers should look the same as now.

Right now InformationFragment sets up a vertical LinearLayoutManager and then adds a RecyclerViewDividerItemDecoration with the literal 0 as its second argument. The same pattern repeats in the other list fragments and dialogs, some with MyDecoration instead. The 0 is a magic number. I believe LinearLayoutManager.HORIZONTAL is also 0, so swapping in that constant should keep the rendering exactly as it is and only make the intent readable. I'll still check that value in the RecyclerView library the project uses.

Naming HORIZONTAL next to a VERTICAL layout manager looks contradictory. It probably means the orientation of the divider line itself, a horizontal rule between stacked rows. I need to check how RecyclerViewDividerItemDecoration and MyDecoration compare the argument, to confirm they map it to drawing horizontal lines. I'm not using VERTICAL, because that would change the value and alter the drawing. The other call sites get the same edit for consistency. A check should confirm the dividers render the same as before.